The 9:16 studio for Shorts/Reels unlocks for any plan that is generally allowed, even if that plan does not include vertical output. It should open only on plans that include the vertical format. Other plans should get the existing locked dialog, so access matches what each plan offers.

Right now the studio's entry method in StudioOverlay asks LicenseKt.getPlan(hostActivity) for its general allowed flag. Any plan that passes that check gets the 9:16 studio, so the gate does not follow the feature it protects. I want the condition to read the plan's vertical entitlement instead. I am keeping everything else as it is: the localized "9:16 studio for Shorts / Reels" locked dialog, the early return, and the ordering that the comment describes. The plan check still runs before the open flag, so a plan without the entitlement sees the dialog on every call and no state changes.

I am not adding a second check alongside the existing one. A single field that names the feature keeps the gate readable. Any other place that gates 9:16 features on the general flag probably needs a look so the behaviour stays consistent. A test should cover three cases. A plan that is allowed but lacks vertical gets the locked dialog and leaves the open flag untouched. A plan with vertical proceeds. Repeated calls on a plan without vertical keep showing the dialog.